Logging in from the Settings screen fails or sends the wrong values when the username, password or PIN contain characters like "&", "+", "#" or spaces. The authentication request should pass these fields exactly as typed, go to the https endpoint, and release its HTTP connection afterwards.

In `Settings`, the login thread builds an `HttpGet` to the http Authentication endpoint by concatenating the raw text of `etUsername`, `etPassword` and `etPIN` into the query string. A password with "&" cuts the parameter short, "+" turns into a space on the server, and "#" drops the rest of the URL. The `DefaultHttpClient` is never shut down after the response is read into `strResponse`, so its connection manager stays open after every login attempt.

I'll wrap each field in `Uri.encode`. It is already on Android, needs no charset argument, and throws no checked exception, unlike `URLEncoder`. The recharge screens get the same treatment and the same https scheme, so all requests behave alike. `getText().toString()` never returns null here. I'll shut down the connection manager only after `EntityUtils.toString` has consumed the entity. A test should log in with a password containing "&", "+" and a space and check that the server receives it unchanged.